The permission code in the emoji-mix app relies on bare magic numbers. SDK levels are written as 32 and 33, `checkSelfPermission` results are compared against 0, and span flags are passed as 33. A reader has to already know what those numbers stand for, and a literal 0 for "granted" is easy to misread. The storage switch handler in `CreateEmojiClickListener` and the permission screen should both use the platform's named constants, with no change in behaviour, so the intent can be read directly from the code.

The storage switch handler in `CreateEmojiClickListener` picks a branch based on `Build.VERSION.SDK_INT <= 32`. On that branch it checks the two legacy external-storage permissions. On newer devices it checks the three READ_MEDIA ones, and it treats any `checkSelfPermission` result other than 0 as missing. The code is correct, but the meaning lives only in the comments: 32 is the last level before Tiramisu, and 0 is the "granted" value. The permission activity has the same pattern, with the same 0 comparisons, `>= 33` checks for the notification row, and a raw 33 passed to `setSpan`.

My plan is a pure rename-to-constant. I will use `Build.VERSION_CODES.S_V2` for 32, `Build.VERSION_CODES.TIRAMISU` for 33, `PackageManager.PERMISSION_GRANTED` for 0, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the span flag. I am keeping `<= S_V2` rather than rewriting it as `< TIRAMISU`. The two are equivalent, but keeping the operator means each comparison stays visibly the same as before, and only the literal changes. I am also keeping the `!=` / `==` structure, so any non-granted result, including `PERMISSION_DENIED`, still counts as missing. The early `return` that defers to the permission-result callback stays exactly where it is. I will update the inline comment so it refers to `PERMISSION_GRANTED` instead of zero.

Each file that uses these constants needs the `PackageManager` import, and the activity also needs `Spanned`. Other places that compare against the same literals probably exist elsewhere in the project and are worth a look. No behaviour should change, so a test only needs to pin that down. On API 32 and below, the request should cover the two storage permissions. On API 33 and above, it should cover the three media permissions. In both cases the switch should stay off until every permission in that set is granted.